The mobile number check accepts some malformed input: a number such as "14,12345678" passes as valid, so the login SMS screen requests a captcha for it. Such numbers should be rejected with the usual invalid-number warning, and no code should be sent.

The pattern in MobileNumberValidator writes its prefix alternatives as character classes with separators inside: 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside brackets a comma or a pipe is a literal member, not a separator. So a comma after "14" or "17", or a pipe after "19", followed by eight digits, still makes an eleven-character match. I will write the classes as plain digit sets, [579], [0135678] and [89], and leave the other alternatives and the \d{8} tail alone. Rewriting them as grouped alternations would also work, but it is longer and easier to break the same way again.

In LoginSMSFragmentTest I will widen the empty-phone test to also cover a malformed phone. After the empty case, it types "14,12345678" into the first input and presses tv_send. It should show the warn_mobilr_error toast, and server.lastCode for that number should be null, so no captcha was issued.